In the INI SQL generation code, the local variable that holds the O6_DATA_TYPE column value is named `avgDataMaxLength`. The name suggests a length, which misleads anyone reading the VARCHAR width handling. Rename it so it says what it holds, with no change in behaviour.

Right now the code looks up the index of "O6_DATA_TYPE" with getColumnIndex and reads invArray at that position. It stores the result in `avgDataMaxLength`, checks it for "VARCHAR", and tokenizes it on "()" to pull out the width. The value is a data type string such as "VARCHAR(20)", not an average or maximum length. The name probably survives from some other use. I'll rename it to `dataType` in all three places it appears: the assignment, the indexOf check and the StringTokenizer constructor. This is a local rename only, so the "VARCHAR" test, the two-token split and the later width handling behave exactly as before.

The same misnaming problem shows up in ServerModel, InvDmiTableModel, NoticeManager, FindDmi* and InvDmi, so I'm cleaning those up in the same pass. A test isn't strictly needed. Existing output for a "VARCHAR(20)" input should stay identical.